Two job tests, RecordNotifyJobsTest and AuthorPostJobsTest, each carry the same inline polling loop. The loop checks that a pull-to-refresh leaves the adapter's list empty until the main thread runs. The check should live once in the shared JobTest base so both tests stay consistent and the intent reads clearly.

Today each refresh test polls by hand after calling onRefresh. While the list is still empty and Robolectric's main looper is idle, it sleeps 5 ms, for at most 5 seconds. Then it asserts the list size is 0. The point is to catch a worker thread mutating the list the adapter reads off the main thread. The loop stops as soon as work is posted to the main looper or the list changes, whichever comes first. I'll move this into a static helper on JobTest that takes a BooleanSupplier meaning "the list changed". The helper runs no main-looper task and fails with assertFalse and a clear message.

A supplier keeps the helper independent of the list type: records in one test, articles in the other. RecordNotifyJobsTest then drops its Looper import.

The AuthorPostJobsTest retry case can't use the helper. After a retry, work is already due on the main looper, so an isIdle-based wait would exit at once. That case keeps its fixed 2-second wait, and I'll add a comment explaining why.

Both callers must still idle afterwards with idleUntil, which confirms the rows do arrive on the main thread.